When a logged-out user taps the watch button on a listing card, the app opens the login panel and is supposed to finish the watch once they log in. Right now the row and the listing id are parked on MainActivity in fields with unrelated names, appDialogs and lastBackPressTime. Nobody reading the code can tell that these hold a pending watch. The pending watch after login should be stored and named clearly and consistently, so it resumes reliably.

Today the click listener handles the logged-out case in both of its watch branches the same way. It creates a LoginPanel on the activity, stores this.holder in activity.appDialogs, and stores the tapped item's id in activity.lastBackPressTime. A comment even has to admit that the id goes in the field called lastBackPressTime. Other code also writes to that field. ActivityStyler and CardSwipeScreen reset lastBackPressTime to zero when they open the login panel for other reasons. MainActivity already declares a long pendingWatchListingId, so the id effectively has two homes, and whatever resumes the watch after login has to know which one is real.

I am going to point both branches at pendingWatchButtons for the holder and pendingWatchListingId for the id, and drop the apologetic comment. On the activity side, pendingWatchButtons becomes a ListingHolder instead of a PanelController, and appDialogs and lastBackPressTime go away. The other writers, ActivityStyler and CardSwipeScreen, have to reset pendingWatchListingId instead, so a login opened from elsewhere does not resume a stale watch. The code that consumes these fields after a successful login probably still reads the old names, and I need to check it. A test should cover the full flow: a logged-out user taps watch on a row, then logs in. The test should confirm that exactly that listing id gets added to the watchlist. A login opened from the panel-drag path should add nothing.